Once the upload in ActionAvancarUC088 finishes, the success message can fail to appear. This happens when no RemessasDaEntidade row is selected or when EscolhidoPre has no value. The data has already been sent, so the user should still be told it succeeded. The longer message that points to where the receipt can be found should appear only when EscolhidoPre is "S". Otherwise the short success message should appear.

When the upload completes, the code sets the progress bar to its maximum. It then calls getRemessasViewRowImpl(binding).getEscolhidoPre().equalsIgnoreCase("S") to decide which success message to show. The javadoc on getRemessasViewRowImpl says it returns null when no row is selected and that the caller does not check for that. The inline comment also admits that a null EscolhidoPre throws at this point. Either case ends in a NullPointerException after the upload has finished, and the user gets an error where a success notice should be.

My plan is to fetch the row once into a local variable. I check it for null, then reverse the comparison to "S".equalsIgnoreCase(...) so that a null EscolhidoPre simply evaluates to false. A missing row, a null value, and any value other than "S" (in any case) all lead to the short "Dados enviados com sucesso." message. I need to update both the javadoc and the inline comment so they describe the new handling. A test should cover four cases: no selected row, a null EscolhidoPre, "s" in lowercase, and some other value. It should check that the right message appears each time and that no exception is thrown.